The movement tracker is out of step with the rest of the SDK. The visit model the repository and waypoint streams now deal in is `MovementEvent2`, and `WaypointVisit` has become a Room storage row. The tracker still types its combined stream on the old visit type and persists through static singleton calls. It should build and run against the current model and save through its store instance.

Right now `subscribeMovementEvents` pairs `locationService.combinedWaypoints()` with `movementEventPublisher.events` through a `BiFunction` typed on `Array<WaypointVisit>`. The visit stream and the persistence paths call `RoomMovementStore.saveVisit` and `RoomMovementStore.movementEvent` directly. `WaypointVisit` is now a `@Entity` for the `waypoint_visits` table that holds ids plus a timestamp and a sync date, and `MovementRepository.saveVisit` and `saveVisits` take `MovementEvent2`. So the combined stream's element type has to become `Array<MovementEvent2>`. Probably `combinedWaypoints()` already emits that. The merge step also calls `CollectionUtils.instance.mergeMaps`, and that accessor probably no longer exists, so I call `mergeMaps` on `CollectionUtils` directly. I still need to confirm it is an object there.

I route both persistence sites through a `roomStore` reference rather than the static object. That keeps the tracker on the repository contract and lets a test hand in a fake store. I still need to check how `roomStore` reaches the class.

The merge logic itself stays as it is:
- `previousId` is nulled when it points at the current event's `eventUuid`.
- Meta maps are merged, and `createdAt` is taken from the previous event.

A test should check three things:
- Each visit in a pair is saved together with the event it was paired with.
- A visit from the first stream goes to `saveVisit` with a null event.
- Merged meta combines both maps.